When an operation in a batch sent to LastAccessProvider fails, the batch is rolled back, but the caller still gets an array back as though it succeeded, with null entries from the failing operation on. The caller should receive the OperationApplicationException so it can tell that the whole batch was rolled back.

Right now applyBatch in LastAccessProvider holds the lock and opens a transaction on the writable database. It applies each operation and marks the transaction successful only after all of them apply. If an OperationApplicationException is thrown, it is caught and dropped. The only thing left in that catch is a read of ReporterApplication.debug. After that, endTransaction runs, the transaction rolls back, and the partially filled array is returned. The caller cannot tell this from a real success, so the rollback goes unnoticed.

I will rethrow the exception from the catch and declare throws OperationApplicationException on applyBatch. The base ContentProvider.applyBatch already throws it, so callers are probably prepared for it. endTransaction has to move into a finally block so the transaction still ends when the exception leaves the method. I am not just deleting the catch, because I want to match the sibling providers, which get the same treatment. Any comments in this file that promise null entries in the result should probably go or be rewritten. A test should run a batch whose later operation fails and check three things: the exception reaches the caller, no earlier rows remain, and a fully valid batch still commits and returns results.